The remote debugger client is still written against an older runtime model: compiled chunks, closures and a global table that the current interpreter no longer uses. Now that debug builds hand out the stepping interpreter, the debugger has to work against the live one. It should be able to evaluate code in a paused frame, list the call stack with each frame's source name and current line, inspect variables by path, and resolve function names from the real global table. Without this, the debug mode cannot be built or used at all.

The debug client speaks throughout in terms of Proto for a compiled chunk, Closure for a running frame, and LuaState.globals for the global table. It keeps registered chunks in functionsByHandle. It records a callee and its environment per stack frame, and it maps local slots to names with mapUpvalues and findUpvalueIndex, which walk chunk.rows. bindUpvalues and storeUpvalues expose a frame's locals as globals while a snippet runs, then copy them back and restore whatever they shadowed. The stack trace reads chunk.source for the file and chunk.lineInfo at the frame's intIndex for the line.

The interpreter now works with Node for a compiled function and CallFrame for a running frame, and it keeps its globals in Interpreter.functionsByName. Interpreter.create and createWithTable pick the stepping BytecodeInterpreter when KonyMain.isDebugEnabled() is true, so this client will be called with those objects. The old types do not fit, so the client has to be moved onto the new model.

I could wrap the new objects in adapters that imitate Proto and Closure, but that keeps two vocabularies and a translation layer in the one place that most needs to agree exactly with what the interpreter holds. I would rather change the types directly. Node replaces Proto in functionsByHandle, readProto, runTopFrame, executeChunk, mapUpvalues and findUpvalueIndex. CallFrame replaces Closure in pushFrame, bindUpvalues, storeUpvalues and the frame records. The frame's program position moves from intIndex to index. On Node, the source name is now label and the per-instruction line table is now intIndex. That naming is easy to misread next to CallFrame.index, so I will keep the two apart carefully. The callee's chunk still comes from Function's field b041604160416ЖЖ0416Ж0416, whose name is unclear, now cast to Node. Every place that used LuaState.globals points to Interpreter.functionsByName instead: rootTable.map, the table used to bind and restore locals, and the table searched when naming a function. The widget check that stops descending into children now tests for ItemLayout where it used GroupWidget. I also add an import of tables.ManagedEntry, and I need to confirm that the package path resolves.

The edge cases stay where they were. Frames whose chunk has an empty line table are skipped in the trace, because there is no line to report. The live scope starts at index + 1 for both mapping and lookup, so a local declared at the current instruction is still visible. An inspection path starting with the root marker reads rootTable, which must now wrap the interpreter's real globals, or evaluation will silently see an empty table. storeUpvalues has to restore shadowed entries into the same table that bindUpvalues wrote to.

Elsewhere, the stepping interpreter must push frames through pushFrame with a CallFrame. The frames' values array and index need to mean what this client assumes. Callers of executeChunk need to pass Node and CallFrame. Those call sites still need a look.

A test should pause in a function with a few locals and check the stack line. It should carry the frame's label and the line from intIndex at the frame's index. Reading a local by name should return the slot's value. Running a snippet that assigns a local should update the frame and leave any same-named global as it was before. A function stored under a global name should be reported under that name.